While the alerts screen reloads in the background, for example after coming back from an alert's detail, the list's data changes underneath the adapter before the UI thread is told. A redraw can then show or crash on an inconsistent list. Also, when loading fails, the user gets no message. The list on screen should stay unchanged until the reload finishes, and a failure should be reported to the user.

Today the loading thread in AlertasActivity replaces mAlertasNovos, mAlertasLidos and mAlertas with fresh lists and fills the first two directly off the UI thread. Only afterwards does it post to runOnUiThread to choose which list to show. Between those two points the adapter's backing data is empty or half-filled while the ListView still holds old counts, so a layout pass at that moment is wrong. I want to fill local final lists, novos and lidos, in the background and assign the fields only inside the UI runnable. Simply synchronizing would not help, because the adapter reads the fields on the main thread. The mAlertas reset probably goes too. Whatever the UI runnable does with it still needs a look. The catch path only closes the dialog, so I will add a Toast there.

The test needs to stop the main looper while the background load runs. So I need a wait that does not idle the looper, esperarFora, and a way to force measure and layout, redesenhar. The test waits until the server log shows the second alerts request, redraws the list, and asserts it still reads "1|2". Then it lets the looper run until the list reads "2".